When a map value cannot be converted into a Weka instance, convertInstanceMapToWekaInstance only logs the error and returns an instance with that attribute missing. Callers cannot tell a bad value, such as an unknown nominal value, from a genuinely absent one. The failure should reach the caller.

Right now convertInstanceMapToWekaInstance walks the attribute header and tries to set each value from instanceMap. If setting a value throws, the catch block logs the id, the message, the attribute name and the raw value, then swallows the exception. The attribute stays missing and the loop carries on. The method already declares throws Exception, yet this path never uses it, so a caller gets a partly filled instance and no signal that anything went wrong. Keys that are absent or null are a separate case and should keep their current handling as missing values.

I'll keep the log line and rethrow the same exception rather than wrap it. Wrapping would change the message that callers are meant to match to spot an unknown nominal value. Conversion now stops at the first bad attribute. Callers that relied on the old skip-and-continue behaviour need a look to see whether they should catch this. The Javadoc has to describe the new contract. A test should check that an unknown nominal value throws with its original message, and that null or absent keys still come out as missing.